Several local variables in the trends and live-room code have unclear or misleading names. Examples are `view1` for a grid cell looked up by position, and `mLiveAddImpressViewHolder` for what is actually a contribute view holder. They should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In TrendsDetailActivity, when the picture is tapped on Lollipop or later and there is more than one image, the code takes the grid's GridLayoutManager. It calls findViewByPosition(position), stores the result in `view1`, then looks up R.id.iv_picture inside it for the shared-element transition. The name `view1` sits right beside the `view` parameter and doesn't say that it is the tapped grid cell. I'll rename it `cell` and keep the logic unchanged.

The same pattern appears in TrendsListViewHolder as `v1`, so it gets the same name there for consistency. LiveContributeDialogFragment has a holder name that looks copied from the impress dialog, and it should become `contributeViewHolder`. The nickname-reply callback should take `uid` instead of a generic index, and its doc comment needs updating to match. These renames change names only. findViewByPosition can still return null for an off-screen cell, and that stays as it is. No new test is needed beyond checking that the build passes and the picture transition still works.